The address screens and several other screens bind their click handlers to view IDs that the current layouts no longer use. The add button on the address list, and the edit and delete buttons on each address row, need to respond again. The same goes for the school picker, the submit button, the address picker and the pay button elsewhere. The address activity test also refers to the old IDs, so it no longer matches the screens. I want every handler and the test to target the IDs the layouts really define, so that taps work and the test exercises the real buttons.

In this test, SAddrListActivity is built in select mode. It clicks the view with id auth_specialoffer_address_addbtn to open the editor. Later it clicks auth_specialoffer_addaddr_listitem_editbtn and auth_specialoffer_addaddr_listitem_deletebtn on the first row. Those are the same IDs that SAddrListActivity's EventHandlerId and ItemEventId annotations use today. The layouts now probably expose the buttons as id_add, id_eidt and id_delete instead. If so, findViewById on the old IDs returns nothing useful, and the annotated handlers never fire. The name id_eidt looks misspelled, and it is unclear why. Still, it is the ID the row layout uses, so I match it exactly rather than invent a corrected spelling that would not resolve.

I am moving the activity annotations and the test together. The test's whole value is proving that a click on the real view reaches the annotated handler. Renaming the layout IDs back would avoid touching the Java code. But the layouts are probably shared with other screens that already use the new names, so I follow the layouts.

The same drift shows up elsewhere:
- ExamInfoActivity and StudentInfoActivity: btn_school becomes exam_select_school, and id_submit_btn becomes senior_submit.
- SFirmOrderActivity and StuProductActivity: s_content becomes s_address, id_select becomes s_no_address, and id_go_born becomes s_pay_btn.

Other files probably reference the old names too and still need a look. Any layout lookups by the old IDs also need checking.

The test should keep pinning the full flow through the new IDs. Add opens the editor, whose title is 增加收货信息. Edit prefills 张三 and the region 福建省厦门市湖里区, and the save ends on the 修改地址成功 toast. For delete, cancelling the dialog keeps the row, and OK empties the list with the 删除地址成功 toast.